When the sender of a push message has no profile picture, the notification for a new post, comment, reply, high five or new friend never appears. Users should still be told about the message, with the default profile icon standing in for the missing picture.

Each notification handler adds itself to NotificationUtils.LOADING_TARGETS. It then asks Picasso to load the sender's getPictureUrl() into itself, with default_profile_photo as the placeholder. The notification is only built from the Target callbacks. When the URL is null, Picasso shows the placeholder and returns without calling onBitmapLoaded or onBitmapFailed. So the handler waits forever and nothing is posted. I could load a bundled drawable in place of the URL, but onBitmapFailed already produces the fallback icon. Calling it directly when the URL is null reuses that path and leaves the normal load untouched. onBitmapFailed probably also removes the handler from LOADING_TARGETS, but that needs a look.

The same guard goes into the high five, new friend, comment and reply handlers. The new post handler probably follows the same pattern and needs checking too. The test sends a NEW_POST whose author JSON has only a uuid and a name. It should pin down that notification 1001 still shows up with the title "Ann L. wrote on your wall".